A few source and test lines run past the project's line-length limit. Examples are the progress assertion in MainActivityTest, the MediaMuxer construction in MainActivity and the ShadowMediaCodec.addEncoder call in AudioEncoderTest. They should be wrapped to fit the limit, with no change in behaviour, so the code reads consistently and passes style checks.

In MainActivityTest, the assertion that notification 1 carries an EXTRA_PROGRESS of 100 sits on one long line. Sibling files have the same problem: the MediaMuxer constructor call in MainActivity and the addEncoder/CodecConfig call in AudioEncoderTest. I don't know the exact column limit the project enforces, so I need to confirm it in the style configuration. Either way, these lines are clearly longer than their neighbours.

The fix is purely formatting. I break after the first argument and indent the continuation by eight spaces, which matches how the Robolectric.buildService call nearby already continues onto the next line. I could instead pull the progress value into a local variable. I'm not doing that, because it changes the test's shape for a cosmetic reason. No edge cases arise. The assertions must stay semantically identical, so the existing tests should keep passing unchanged. Re-running them and the style check is the only verification needed.